The channel details action in the live EPG screen is wired to helpers that don't exist or don't resolve. These are the `ChannelActionItem` and `ActionHolder` imports and calls such as `dialog.p`, `dialog.l()` and `action.c0`, so the file doesn't compile. The info item and the "Groups" action should build and show again against the project's real types and APIs.

`ChannelDetailsAction` branches on `javaClass`. In the `0` case it builds an info item from `R.drawable.ic_info_outlined` and two strings, `R.string.information` and `R.string.channel_added_to_group`. Otherwise it creates an `ActionHolder`, attaches an `ActionHandler(dialog)` and shows it tagged "Groups". Those calls go through names that don't map to anything meaningful: `p`, `l()`, `c0` and `setListener`, plus imports from `app.common` and `app.ui`. Probably nothing resolves.

I'll point the imports at the real classes. That means `app.reorder.ActionHolder` and `app.tv.toast.TvToast`, aliased as `ChannelActionItem` so the body keeps reading the same. I'll also use the standard fragment APIs: `getString` for the strings and `show(childFragmentManager, "Groups")` for the holder. The handler hookup becomes `setCoroutine`, which I still need to confirm on `ActionHolder`, along with the `TvToast` constructor taking a drawable and two strings.

The `when (javaClass)` against `0` looks odd and unrelated to `index`. I'm leaving it for a separate look. A test should check that `show` attaches the dialog under the "Groups" tag.